The test driver's launch with a fresh store gives wrong results when a game is already running. When the emulator starts the next MIDlet it destroys the running one, and a game in play saves at that moment. That save goes into the store the driver has just reset, so the "fresh" start is not fresh. Tests need a clean store they can rely on. The new save tests also need to read the text of the open dialog's current page, without its speaker line and with its lines joined.

Today `launch(freshStore)` asks the game thread to stop, calls `SaveStore.closeStore()` when `freshStore` is set, and then calls `Headless.main` to start `MainApp`. The running MIDlet is only torn down inside that start, and it saves while being torn down. So the save from the old game comes after the store was closed and lands in whatever store is open next. That contaminates the fresh one. The fix is to destroy the running MIDlet myself before closing the store. I get it through `MIDletBridge.getMIDletAccess()` and call `destroyApp(true)` on it. Its save then goes into the old store, and `closeStore()` throws that store away. I need a null check because on the first launch no MIDlet is running yet. When `freshStore` is false I leave things alone. In that case the emulator's own destroy-and-save is exactly what the continue tests depend on.

For dialogs, `screen()` already builds an anonymous `Graphics` that records text and rectangles into a `StringBuffer`. I want to pull that out into a `recorder(out)` helper. Then `screen()` can use it for the current displayable's `paint` by reflection, and a new `dialogText()` can pass it to `dialog().paintScreen`. From the recorded output I drop two kinds of line: whole lines ending in a colon, which I take to be the speaker, and bracketed rect lines. Then I join the remaining lines. If the dialog closes while painting, a RuntimeException may come up, and I return an empty string.

A test should show that after a game in play, a fresh launch leaves the store empty. It should also show that a non-fresh launch after `destroyApp` brings back the money and position from the last save.